In the simple tab layout, a style where unselected tabs are bold and the selected tab is not (normalBold on, selectedBold off) has no effect. Tab titles keep whatever typeface they already had. This inverse emphasis should work just like the existing selected-bold option does.

In the bind logic of SimpleTabLayoutAdapter, the typeface of holder.txtTv is set based on mStyle.selectedBold and mStyle.normalBold. If both are true, it always sets bold. If only selectedBold is true, it picks bold or normal from the selected flag. The case with normalBold true and selectedBold false matches no branch, so setTypeface is never called. That also means a recycled holder probably keeps the typeface from an earlier bind, so the result can look random rather than simply missing.

I'll add a mirrored branch: normal typeface when selected, bold when not, using Typeface.defaultFromStyle as the other branches do. The case with both flags false still sets nothing. I'm leaving that as it is, since the lines show no reset there, and changing it could override a typeface set somewhere else. A test should bind selected and unselected items with normalBold only and check that the typeface is NORMAL and BOLD respectively. It should then switch the selection and check that the two swap.